Several Swing views pass bare integers such as 20 and 30 as scroll bar policies. Readers have to look up what each number means, and mistakes are easy to miss. The policy values should be named so that the code says what it intends. Behaviour must stay exactly the same.

In WizardPage, the scroll pane is built with new JScrollPane(view, 20, 30). The comment above it says "vertical scrollbar as needed, horizontal scrollbar as needed", and those numbers are the values of ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The same kind of literal shows up in other views: 31 passed to setHorizontalScrollBarPolicy and 21 passed to setVerticalScrollBarPolicy. These map to HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. I will import javax.swing.ScrollPaneConstants and use the named constants. I will not switch to the no-argument JScrollPane constructor, even though its defaults are also "as needed". The explicit form keeps the intent visible and matches the comment.

Vertical and horizontal constants have different values, so I must take care not to swap them. Using the wrong one in the constructor would make JScrollPane reject the value at runtime. Because the integers are the same as before, nothing changes in behaviour. A check could open a wizard page and confirm the scroll pane reports policies 20 and 30. Other files that still use literal policy numbers probably need the same treatment.